The ExpandableListAdapter constructor takes parameters named _listDataHeader2 and _listDataChild2. These names look like leftovers and mimic the field prefix, which makes the constructor confusing to read. They should get clear names that say what each argument is, and the adapter's behaviour should stay exactly as it is.

The constructor takes a Context, an ObjectSet<Lesson> of group headers, and a HashMap from String to lists of string maps for the children. It stores these in _context, _listDataHeader and _listDataChild. The parameter names add a leading underscore and a trailing "2", which reads like a field reference rather than an argument. That hides what the arguments are, even though the assignments already qualify the fields with this. I'm renaming them to listDataHeader and listDataChild, which match the fields minus the underscore. Since this. stays on the fields, no shadowing problem appears.

This is a pure rename. The types, the parameter order and the assignments stay the same, so callers passing arguments by position need no changes. I'm doing the same kind of cleanup elsewhere in the project, replacing names like mapJoyn, p, sisgeB and someName with descriptive ones. Compiling is enough to check this. No test can tell the two versions apart, beyond confirming the adapter still builds its groups and children as before.